Failure handling in CipherMigration, and in the other places that wrap a thrown exception and then test for it, relies on an unclear helper type, sy6. That makes the fallback logic hard to read and to trust. These paths should use the standard Kotlin Result failure form so they read plainly. Behaviour must stay the same: when loading a chunk spec throws, the code falls back.

In CipherMigration, each call to task.l sits in a try/catch. The first call passes version and the second passes null. Any throwable is wrapped in a new sy6, and the result is then checked with instanceof sy6 to choose between the attempt and fallback. In the first spot, a non-failure replaces fallback. In the second, spec becomes the attempt, or fallback if the attempt failed. The meaning of sy6 is unclear, and the same pattern repeats in CloudSyncSettings, TlsHandshakeProbe, VaultExportReader, VaultRegistry and probably elsewhere. I will switch every site together to ResultKt.createFailure and instanceof Result.Failure, so the idiom stays the same everywhere. Changing only this file would leave mixed styles.

The control flow stays exactly as it is. Only the failure marker changes, so the fallback and null-spec branches are untouched. Each file needs the kotlin.Result and kotlin.ResultKt imports. TlsHandshakeProbe already imports ResultKt, so I should check that a second import does not cause trouble. A test should make task.l throw and confirm that fallback is used, and that callback.invoke is skipped when both attempts fail and fallback is null.